BlurDialogFragment exposes its blur settings to subclasses only through five one-letter hooks, a() to e(). Anyone reading or writing a subclass cannot tell which hook controls radius, down-scaling, dimming, debug or action-bar blur. We want descriptive hook names so subclasses are readable and correct.

This subclass overrides five opaque hooks of BlurDialogFragment. a() returns RADIUS, b() returns DOWN_SCALE_FACTOR, c() returns DIMMING, d() returns DEBUG, and e() returns true. Only the return values and the comment hint at what each hook means. That is already causing confusion elsewhere. In SampleDialogFragment, c() returns true under an action-bar meaning and e() returns mDimming, which is the opposite of how this file maps them. StrongDialogFragment uses yet another set of names, isDebug, isDimming and isBlurEnabled.

I will rename the hooks to getBlurRadius, getDownScaleFactor, isDimmingEnable, isDebugEnable and isActionBarBlurred, and update the comment so it no longer says "one-letter". The return values stay exactly as they are. Because these are @Override methods, every subclass has to move to the new names at the same time as the base class, or it will not compile. Each file must be mapped by what its hook returns, not by its letter. That matters most in SampleDialogFragment, where c() becomes isActionBarBlurred and e() becomes isDimmingEnable, not the other way round. A test should check that each subclass's radius, scale factor, dimming and debug values reach the matching blur settings.